In ImportFileMapperValidator, the sub-format is picked with a hand-written check that the mapped sub-format name set is neither null nor empty. This small cleanup is about readability only: the same check should be expressed with the project's standard collection helper, and behaviour must stay exactly the same.

Right now the validator takes the first entry of mappedSubFormatNames as the record's sub-format. If the set is null or empty it uses null, and it passes the result to record.setSubFormat. The class already relies on commons-lang StringUtils, and the commons-collections CollectionUtils.isEmpty helper covers exactly this null-or-empty case. Using it shortens the expression and matches the library style used elsewhere in the file. I keep the ternary and the iterator().next() call as they are. Introducing Optional or a stream would only make this simple choice harder to read.

The only other thing needed is the import for org.apache.commons.collections.CollectionUtils. The project probably already depends on commons-collections, but I should confirm that before relying on it. A test should pin down three cases: a null set and an empty set both give a null sub-format, and a non-empty set gives its first element.